The video player screen uses bare magic numbers where named message codes and delays already exist. The progress loop is started and rescheduled with the literal 4, and the controller-hide delay after seeking is a hard-coded 3000. Reading and changing this logic is error-prone, and it can drift out of sync with the defined values, so these uses should refer to the existing named values instead.

The handler in this activity runs a self-rescheduling progress loop. The prepared listener kicks it off with sendEmptyMessage(4), and the PROGRESS_CHANGED case sends sendEmptyMessageDelayed(4, 100) to itself. The comment even explains that 4 means PROGRESS_CHANGED. Separately, onStopTrackingTouch schedules HIDE_CONTROLER with a literal 3000. If anyone renumbers PROGRESS_CHANGED, the loop would silently stop or hit the wrong case. If DELAYEDTIME changes, hiding after a seek would no longer match hiding elsewhere. So I'll use PROGRESS_CHANGED in both places and DELAYEDTIME for the seek-bar delay, and trim the start comment so it no longer restates the number.

I'm leaving the 100 ms reschedule interval as a literal because no named constant exists for it. I still need to confirm that PROGRESS_CHANGED equals 4 and DELAYEDTIME equals 3000. That keeps behaviour identical, and if either differs this is a real behaviour change. A quick check should pin down two things: the progress text still updates after playback starts, and the controller still hides the same time after releasing the seek bar.